The follow-house first screen starts a request for the follow configuration, but that request keeps running after the screen is closed. Leaving the screen mid-load should cancel the pending request, so no response arrives for a destroyed activity and nothing outlives the screen.

Right now the follow-config request subscribes with an anonymous Observer of BaseResponse<FollowConfig>, and its onSubscribe ignores the Disposable it is given. onDestroy only calls removeActivity (which balances the addActivity at the end of initData) and then super.onDestroy(), so nothing cancels the request. If the user leaves before the response comes back, the callbacks still run against a dead activity, and the observer keeps a reference to it until the request finishes. I will keep the Disposable in a field, configDisposable, assign it in onSubscribe, and dispose it in onDestroy before super.onDestroy().

A CompositeDisposable would be the usual choice if this screen had several subscriptions. It has only this one, so a single field is enough. I need a null check because onDestroy can run before the subscription ever starts. Disposing after the stream has already completed does nothing, so that case is fine. To test it, I would destroy the activity while the request is still pending, then confirm the Disposable reports disposed and the onNext and onError handlers never run.